PickerLauncher.openSingleImage gets its external-preview delete drawable from a DrawableIds holder, while the other plugin drawables live in the shared DrawableRes holder. Drawable resource lookups should go through that one holder so they stay consistent and easy to find.

Right now openSingleImage builds a PictureParameterStyle and assigns pictureExternalPreviewDeleteStyle from DrawableIds.picture_selector_drawable, then sets pictureExternalPreviewGonePreviewDelete to true. DrawableRes already holds constants such as archiveIcon, historyIcon and prescriptionIcon, but it has no entry for the selector drawable. That is why this launcher still imports a separate class. I'll add picture_selector_drawable to DrawableRes, mapped to R.drawable.picture_selector_drawable. Then I'll switch the import and the reference here. Everything else in the method stays as it is.

The value should be the same resource as before. That holds only if DrawableIds pointed at that drawable, so I still need to check it. I also need to search the project for other uses of DrawableIds before deciding whether it can go. A useful test opens the single-image picker and confirms the preview delete style resolves to R.drawable.picture_selector_drawable.